The error-message switch in SecondActivity matches location-engine error codes using bare numbers (1, 2, 7). These are hard to read and could silently drift from the engine's own definitions. The switch should refer to the engine's named error codes so it stays readable and consistent with the engine.

The switch on err sets errMsg from string resources. It matches the engine codes as literal 1, 2 and 7 for the service, wifi-disabled and positioning-failure messages, next to the local constants such as LOCAL_ERR_MAP_NOT_EXIST. The comment says the engine and local codes share this switch. Only the local side has names, so a reader has to guess what 1, 2 and 7 mean. If the engine ever renumbers its codes, this switch would quietly show the wrong text.

The locationservicese package already provides an Errors class next to IndoorLocation. I'll import it and use Errors.ERR_SERVICE, ERR_WIFI_DISABLED and ERR_LOCATION_FAIL. That is better than adding local copies of the values. For a Java switch these must be compile-time constants, and I still need to confirm that they are and that their values are 1, 2 and 7. Their values also must not clash with 1001 or 1002. A test should check that each engine code still maps to its same string, and that an unknown code still gives the unknown-error text.